Several classes in the snapshot and library screens carry names that say nothing about what they are. The snapshot category node is called ItemList2. The holder of theme-attribute and matrix helpers is called IconProvider2, though it provides no icons. The titled card view is called LibraryItemView2. Readers of SnapshotAdapter and its neighbours have to open each class to learn its role. These classes should get descriptive names so the adapter code reads clearly, with no change in behaviour.

SnapshotAdapter tells category rows apart from other rows by checking `instanceof ItemList2`, both in getDefItemViewType and in convert. Category rows go to TYPE_CATEGORY and categoryProvider. Other BaseNode rows go to TYPE_ROW, and everything else to TYPE_APP. The class comment also speaks of ItemList2 as the category of mode 1. The card background for non-track items comes from IconProvider2.getColorByAttr with colorSurfaceContainerLow. The names are the whole problem. ItemList2 is the category node that holds the `items`, `index` and `active` state. IconProvider2 is a grab-bag of static helpers for colours and resource ids by attribute and dimensions by resource, plus matrix, point and stack utilities.

I am renaming rather than splitting the helper class, so the change stays purely mechanical. That means SnapshotCategoryNode and ThemeAttrHelpers, and TitledCardView for LibraryItemView2. The class comment stays "Holder of unrelated static helpers." Every reference has to follow the new names. That covers this adapter and its doc comment, AdapterActions.toggleExpand's cast, and the BaseNode comment. It also covers the helper callers in AlbumCardView, TitledCardView, LibItemAdapter, ClickAction's pop and ViewCoordinateMapper's transformPoints. Anything else that uses these classes probably still needs a look. The instanceof order must stay the same: the category check comes before the BaseNode check. Tests should pin that down. Category, row and app items must keep their view types. toggleExpand must still cast and expand categories. Track and non-track card colours must stay unchanged.